The checkbox helper now takes a description property whose type is a non-null String. As a result, TextIssueCustomField no longer compiles, because its text property is nullable. Checkbox updates on text custom fields need to build and keep working, including on fields with no text yet.

Today TextIssueCustomField wires checkboxes to TextIssueCustomField::text. That property is a nullable String backed by the field's value. The helper's descriptionProperty parameter is now KMutableProperty1<Type, String>, so the nullable reference no longer fits. Making text non-null would be wrong, since an empty field has a null value. Adding a nullable overload of the helper would undo the tightening that the other callers now follow. The narrowest fix is to cast the property reference to KMutableProperty1<TextIssueCustomField, String> and suppress the unchecked warning. The cast is erased at runtime, so nothing changes in behaviour.

The cast is only sound if the checkbox writer handles a null description by skipping the write. It must not dereference it or try to parse it. I will leave a comment stating that this is the assumption, and I still need to confirm the writer really does this. The cases a test should pin down are these. Setting checkboxes on a text field whose text is null must not throw and must leave the text null. Setting them on markdown text with checkbox items must update those states. The getter must still return null.